The ad event interface in AdEvents is named as if it were an event type, but it is really what screens and fragments implement to receive ad events, and that misleads anyone reading or implementing it. Its event-kind enum also carries a set of extra aliases (for example LOADBEGIN meaning CLOSE and NATIVELOADAD meaning FAILED) whose names do not match what they stand for. I want the interface named for its role and each event kind reachable under exactly one honest name, with every tracker and receiver of ad events behaving as it does today.

Right now AdEvents.EventType is the interface that BaseFragment and BaseAdActivity implement to get onAdEvent callbacks. The same name is used for registration, for the track and trackEvent parameters, and as the qualifier of AdEventKind at every call site, including the four AdEvents.track calls in BannerAdListener for FAILED, CLOSE, SHOWED and LOADED. The AdEventKind companion object defines aliases such as SHOW = LOADED, READY = SHOWED, CLICKED = CLICK, LOADBEGIN = CLOSE, NATIVELOADAD = FAILED and ONLOAD = NONE. BaseAdActivity matches on READY, SHOW and CLICKED, so it is hard to tell which real kind each branch handles.

I'll rename the interface to AdEvents.Listener and drop the companion aliases, leaving only LOADED, SHOWED, CLICK, CLOSE, FAILED and NONE. I'm not keeping EventType as a typealias or the aliases as deprecated fields, because both would leave the misleading names in use. In BannerAdListener the only edit is the qualifier on the four track calls; cache removal, logging and the show-count updates stay as they are. Every other tracker (native, native banner, interstitial and the rest) and both base screens need the same edit. In BaseAdActivity I swap each alias for the value it resolved to, so SHOWED still calls onAdReady, LOADED still calls onAdShow and CLICK still calls onAdClicked. Whether that routing is right is a separate question I'm not changing here.

The main risk is a leftover reference: Java code using the @JvmField aliases, or another file that still qualifies with EventType, so the whole project needs a search and a full build. A test should register a listener, track each kind and check that the same kind arrives. It should also check that BaseAdActivity still calls the same hook for each kind as before.